The service's own play/pause toggles (the "togglepause" command and the miniplayer's play/pause button) decide whether to pause or play by casting the service's binder to its stub class and asking it. This works, but it ties the service's internal logic to the binder implementation. It should ask its own playback-state check directly, so the service answers "is it playing, locally or on the Chromecast?" in one place. Toggling should behave exactly as it does today, and clients of the binder should see no difference.

Today the logic that decides whether music is playing lives only in the ServiceStub's isPlaying(). When not casting it returns mIsPlaying. When casting it reads the remote media player's MediaStatus and reports true only for PLAYER_STATE_PLAYING, treating a null status as not playing. Inside the service, the "togglepause" command handler and the miniplayer's play/pause click listener reach this by casting mBinder to ServiceStub. That cast is awkward and brittle: the service depends on the binder's concrete type to answer a question about its own state.

I plan to move the body into a private isPlaying() on the service itself, placed next to trackEnded() and the casting helpers it relies on, castingCurrent() and castingApp(). The stub's isPlaying() then just delegates to MediaService.this.isPlaying(), matching how its other methods already forward (stop, next, prev, duration). Both internal callers switch to the direct call. I prefer this to keeping the logic in the stub and holding a typed reference to it, because the stub is meant to be a thin facade over the service. Inside the inner classes, the unqualified isPlaying() in the anonymous click listener resolves to the service method, since View.OnClickListener has no such method. The stub keeps its own delegate, so nothing changes for clients.

Edge cases stay as they are. A null media status while casting still means "not playing", so a toggle then calls play(). Whether castingApp() can be null when castingCurrent() is true still needs a look, but that behavior does not change here. A test should pin down that toggling pauses when local playback is running, plays when it is stopped, and, while casting, follows the remote player's state, including the null-status case.